The parameter names in the invite reward manager do not match what the server actually expects. The install-report method takes "inviter", "installReferrer" and "channel", but these values are sent as the platform user, the access token and the invite ids. Invite creation calls its identifier a "task code" when the server field is a request id. Callers who go by the signatures end up passing the wrong data. The names should match the server fields throughout, with no change to requests, signatures or stored data, so existing installs and cached retries keep working.

Today `reportInstall(platform, inviter, installReferrer, channel, callback)` passes its arguments straight into `InstallRewardTask`. That task puts `installReferrer` into the `accessToken` request parameter and `channel` into `inviteIds`. It appends those two values, in that order, to the sign source after `userId`, `serverId` and `gameUserId`, with `platform` last. On success it saves a flag under `buildAlreadyRewardedKey(platform, inviter)`, and the second parameter of that method is called `eventName`. So the value named "inviter" is really the platform user id that keys the already-rewarded flag. Nothing in the install path uses any of these values as a referrer or a channel.

The invite-creation path has the same kind of problem. `createInvite` takes a `taskCode`, but the value only ever goes out as `requestId`. That holds in the request params, in the cache JSON written by `buildCacheJson`, and when `restoreCachedRequests` reads it back. Separately, `generateCacheKey` names its parameter `taskCode`, yet `cacheFailedRequest` calls it with `platform`. The cause in every case is the same: the names describe some earlier idea of the API rather than the server contract. A caller reading the public signatures cannot tell what to supply.

My plan is a rename and nothing more. On the install side, `inviter`, `installReferrer` and `channel` become `platformUserId`, `accessToken` and `inviteIds`, both in the public method and in the task's fields and constructor. `buildAlreadyRewardedKey` gets `platformUserId` in place of `eventName`. On the create side, `taskCode` becomes `requestId` in `createInvite`, `CreateInviteTask`, `buildCacheJson`, the restore path and `cacheFailedRequest`, and `generateCacheKey` takes `platform`. I could instead keep the old names and add comments, or add new overloads. But comments drift, and overloads would leave the misleading signatures public. Java parameter names are not part of the call contract, so a rename leaves existing callers source-compatible.

The key point is that behaviour must not change at all. Positional order stays the same everywhere. The sign string still appends, in order, the value that goes to `accessToken`, then the one that goes to `inviteIds`, then `platform`. The request param names `accessToken`, `inviteIds` and `requestId` keep their literal keys. The shared-pref key format `wa_invite_reward_already_<platform>_<second arg>` is unchanged, so users already marked as rewarded stay marked. The cache JSON field is still literally `requestId`, so failed requests cached by the current build restore correctly after the update.

Since this file is the only one I'm touching, I should check for other callers in the project. The SDK facade and any sample code probably pass these arguments positionally, so they keep compiling, but their local variable names or docs may still say "inviter" or "channel" and should be reviewed. Public API documentation for `reportInstall` and `createInvite` should also be updated to describe the new meanings.

A test should pin down that nothing on the wire changes. For fixed inputs, the `osign` and the param map built by `InstallRewardTask` and `CreateInviteTask` should equal what the current code produces. `buildAlreadyRewardedKey` should return the same string for the same arguments. A cache entry written by `buildCacheJson` should round-trip through `restoreCachedRequests` with its `requestId` intact.